The thread accessors on ForumItem have vague names (exists, getGroup, getPost) and parameters called at, first and by. These hide that they take a thread id and a post id and read threads and first posts. replacePost's oldPost/newPost labels may also not match how the store uses its arguments. Callers should read clearly, with names that match the store.

ForumItem is a thin wrapper that passes forumId plus its arguments to the store. The store methods are already named hasThread, getThread, getFirstPost and getPost, but the wrappers are exists, getGroup, getPost and getPostAt. So getPost here maps to the store's getFirstPost, which invites mix-ups with the store's own getPost. The parameters at, first and by say nothing about ids. I'll rename the wrappers to hasThread, getThread and getFirstPost, keep getPostAt, and call the parameters threadId and postId. The forwarding logic stays the same.

For replacePost, the arguments go straight to updatePostText. I'll rename them to edited and stored, assuming that is the store's order; that order still needs a look before I commit to it. A plain rename with no deprecated aliases is fine if all callers are updated together: NewNoteForm, ForumPostHandler and getThreadId in ForumHandlerBase, including its comments about the validation order. The data source test should call hasThread on a saved thread and keep asserting that it returns true.